The shared Robolectric launch helper is enough for the existing tests, but not for the new Top, Events and About screen tests. Those tests need to check which URL the app's MediaPlayer was given and whether it is playing. They need to wait until a list such as the chart or the articles has a given number of rows. They need to read a TextView inside a row without repeating casts. Every media URL should get the same three minutes of media with a half-second prepare. The helper should also leave the started-service intent in place rather than consuming it.

Today `Launch.start()` starts the ApiServer and sets a MediaInfoProvider. That provider gives any source whose string contains "stream" a duration of -1 and everything else 180000 ms, all with a 500 ms prepare delay. It then builds MainActivity, takes the started service intent with `getNextStartedService()`, creates and starts PlayerService from it, and idles the main looper. The class has no way to reach the MediaPlayer that PlayerService creates. The new TopTest needs exactly that: it taps a chart row, idles for a second, and asserts the player's data source and `isPlaying()`. So I register a ShadowMediaPlayer CreateListener that stores each new player in a static `player` field. That field then always holds the most recently created instance, which is what a test wants after a click.

I drop the stream special case and give every source 180000 ms with the same 500 ms prepare. The Javadoc should then describe three minutes of media taking half a second to prepare. Uniform media is probably simpler for tests that play both chart songs and the stream. I still need to look at whether any existing test relied on the stream having no length. I also switch to `peekNextStartedService()`. It reads the intent without removing it, so a later test can probably still inspect the same intent on the activity.

TopTest and EventsTest wait for a RecyclerView to populate after a network load, and all three tests read texts out of rows. So I add `waitForRows(activity, listId, rows)`. It builds on the existing `waitFor` polling, counts as ready once the view exists and `getChildCount() >= rows`, and returns the looked-up ViewGroup. The view is found again on each poll, because the list may not exist until the fragment is attached. I also add `text(root, id)` to return a TextView's text as a String. The tests that use these helpers pin down the behaviour: row contents, player URL and play state, and comment rows appearing.